The broadcast view's fields have vague names. `controller` does not say that it holds the live streaming controller, and `analytics` does not say that it is the live logger. Readers of code such as the stream-info applier, audio controls and save-impression logging have to look up what these fields are. The fields should get descriptive names, and every caller should keep working as it does now.

In StreamInfoApplier, after binding the streamer with the broadcast, the string and the max duration, I read the broadcast view's `controller` field into a LiveStreamingController local. I then use its frameGrabber to save a frame to the path from ReelFiles.getFramePath. The field name `controller` is ambiguous. AudioControls even reads the same field into a StreamController local. I am renaming the field on the broadcast view to `streamingController`, and `analytics` to `liveLogger`, so each name says what it holds. Every reader then has to switch to the new names. Here that is the one read in StreamInfoApplier, and the frame grab itself stays the same.

Renaming the field, rather than adding an accessor and leaving the old name, avoids carrying two names for one object. The other readers also have to change. AudioControls needs its local and import updated to LiveStreamingController. SaveImpressionRunnable needs to move to `liveLogger`. Other users of both fields probably exist and still need a search. The compiler will flag any I miss. A test should check that the frame grab still writes to the reel's frame path after the stream info is applied.